Several listeners pass raw integers to Android view APIs, such as the system UI visibility mask in the visibility-change listener and 0 or 8 for view visibility elsewhere. Readers must rely on comments to decode them. The calls should state their intent directly so the code is readable and harder to get wrong, with behaviour unchanged.

When `onSystemUiVisibilityChange` receives a visibility of 0, meaning the bars have come back, the listener fetches the marker view from `DorraTraActivity` and calls `setSystemUiVisibility(5894)`. Only a comment explains that this means immersive sticky fullscreen with the status and navigation bars hidden. I check the number against the `View` flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION add up to exactly 5894. OR-ing those named constants therefore gives the same mask, and it replaces both the literal and the comment. I don't add a shared constant for the mask, because the named flags already say what the mask does.

The `accessSystemUiFlags` call just before it discards its result. I leave it alone because it is outside this cleanup, though why it is there is unclear. The same cleanup applies to other listeners that pass 0 and 8 to `setVisibility`. Those become `View.VISIBLE` and `View.GONE`, with the `android.view.View` import added where it is missing. A test should check that the combined flag expression still equals 5894.